Opening the cell editor on a table whose model is not a ResultSetTableModel throws a NullPointerException. The editor should work with any table model, showing the value as it is when no connection exists. A kept extended-type value should also not carry over into the next edit.

Today the editor casts the model to ResultSetTableModel only when the instanceof check passes, so rsTm stays null for any other model. The code then calls rsTm.getConn() unconditionally to turn the value into text, and a plain table model crashes there. The existing comment even says callers must supply that model type. I want to guard the conversion: only a ResultSetTableModel has a connection, so without one the value goes to the text field unconverted. Inventing a default connection or refusing the edit would be worse than showing the raw value.

There is a second problem in the same spot. origValue is set only when DataTypesUtil.isExtendedType is true and is never cleared. An editor instance that first edits an extended value and then an ordinary one keeps the stale object. getCellEditorValue probably prefers origValue when it is set, so it could return the earlier cell's object. I will assign origValue on every call: the value when it is extended, otherwise null. I also need to update the comment so it describes the new behaviour.

Tests should cover three cases. A DefaultTableModel must get an editor without an exception and with the value unconverted. After an extended-type edit, a following ordinary edit must not return the earlier object. ResultSetTableModel tables must still convert values through the connection.